The UI callback classes in the Keel Vault UI package still depend on placeholder types such as `MutableBooleanState`, `ClickAction`, `ClickLambda`, `C_2` and `FilePickerLauncher`. They also forward many simple actions to scattered generated-looking helpers like `SettingsUiKt.hideBackupDialog` or `VaultUiKt$EditScreen$6.dismissGenSheet`. This code does not line up with the real Compose and Kotlin runtime types, and it is hard to read or maintain. The callbacks should be written against the actual runtime types. Each trivial dialog or flag toggle should be readable where it happens, and app behaviour should stay the same.

`StateActionThunk` is a zero-argument callback that holds one state holder and a `kind` integer. Its `invoke` switches on `kind` and hands the state to a static helper for each case. Those helpers live in classes such as `SettingsUiKt`, `VaultUiKt` and nested names like `VaultUiKt$EditScreen$4$1$3`. Most of the helper names say what they do: `dismissHowTo`, `hideBackupDialog`, `clearRestoreBytes`, `showPassphraseDialog`, `hideSessionDeleteDialog`, `dismissEditDialog`. The class implements `ClickAction` and stores a `MutableBooleanState`. That type name does not fit, because kinds 8 and 11 clear something to "nothing" rather than to a boolean.

The sibling thunks `VaultSourceThunk`, `VaultActionThunk` and `UiDispatchThunk` are moving to `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0`/`Function1`, `FragmentActivity` and `ActivityResultLauncher`. This class has to follow, or the callers that build these thunks will not line up. So the field and constructor become `MutableState`, and the class implements `Function0`, returning `Unit.INSTANCE`.

For the trivial cases I am replacing the forwarding call with the set itself. These are the dialog and flag toggles: kinds 0, 3, 7, 10, 13 and 18 set false, and kinds 1, 2, 9 and the default set true. Kinds 8 (restore bytes) and 11 (import) set null, which is why a boolean-typed holder was wrong. Writing the set inline removes the hop through a helper that only wraps `setValue`, and the intent is clear at the switch. I am not inlining the kinds whose names suggest more than a single write: `showEditScreen`, `returnHome`, `navigateHome`, `showEraseConfirm`, `unpauseAndHideLock`, `clearEditFlag` and `tryUnlockVault`. These can touch more than one piece of state or run unlock logic. I am leaving them as calls until I have checked each body, rather than guessing at them.

Edge cases come from the default branch and from types. Any `kind` outside 0 to 21 falls to default and now sets true, matching what `showSessionDeleteDialog` presumably did. I still need to confirm that helper had no side effects. The helpers I drop probably only did the write, but I need to read each one before deleting it, and remove any that become unused. Setting null on kinds 8 and 11 only works if those holders really are nullable `MutableState`s at the construction sites. The in-code comment about which kinds reach settings code and which reach vault code no longer holds as a routing note for the inlined kinds. The construction sites in the composables may need type updates too.

A test should build a `MutableState` with a known value, invoke each inlined kind, and check the resulting value: false, true, or null as listed above. It should also check that the return is `Unit.INSTANCE`. One case with an out-of-range kind should confirm the default sets true.